When someone posts a dynamic with pictures from the write screen, the pictures don't really go anywhere. The message carries an image entry for each picture, but its data is empty, so whoever receives the dynamic cannot find the picture. Each picture picked should be stored in the object storage, and its storage key should go out in the message so the picture can be retrieved.

Right now MineWriteActivity hands the picked picture URIs straight to MultiImageMessageSender.sendMessageWithImageList. The sender then adds one AlbumInfo2 per image, with its type set to the image-key type and its data set to an empty byte array. The existing test only checks the type of the third topic content entry, which is why the empty payload was never caught. I want the same flow the identity photo probably already uses. For each picture, copy the content URI into a cache file and put it into the BCS bucket under a per-user, per-time, per-index key. Then send the key string, prefixed with the host and bucket, as the entry's data.

The upload happens on a background thread. If any picture fails, the send is abandoned and an error message is posted to the handler, rather than sending partial keys. Both sendMessageWithImageList overloads in MultiImageMessageSender need to write the list item as bytes instead of the empty array.

The test has to pin down two things for both pictures, at entries 1 and 2 after the text entry. First, each entry has the image-key type and a key starting with the storage prefix. Second, the object stored under that key has exactly the bytes of the picked picture. To make the storage readable in the test, I point the bcs.dir system property at the app's cache dir before opening the activity.